The list adapters still cast every `findViewById` result explicitly, such as `(TextView)` and `(LabelsView)`. These casts are redundant, clutter the view-holder setup and draw lint warnings. Drop them in StationAdapter and the other adapters so the lookups are cleaner, with no change in behaviour.

In `getView`, StationAdapter inflates `select_gw_list_item` and fills a `StationHolder`. It casts each lookup by hand: `parent_text` to `TextView` and `labels` to `LabelsView`. Since API 26, `View.findViewById` is generic as `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing, and lint probably flags them as redundant. I'll drop them and keep the assignments exactly as they are. The cast would only be needed if the result fed straight into a method call, and here every result goes into a typed field.

The type check still happens at runtime, through the implicit cast at assignment. A wrong view type in the layout still fails the same way, so behaviour is unchanged. The same cleanup applies across the other adapters for consistency. For those, and for any file not covered here, I should confirm the compile SDK is at least 26, or the generic signature won't exist. No new test is needed. A build plus the existing list screens rendering as before should be enough.